MoveTask no longer matches the renamed members it depends on. The pending item, the extra item and the list items now expose their widget tree as `layout`, not `scene`. The music object keeps its track list under `actions`, not `tracks`. MoveTask needs to use the current names so that it builds again. It should keep the same behaviour: animated board images on button 9, and switching to the last track.

Right now MoveTask reaches button 9 on an item through `item.scene.findChild(...)`. This happens for `pendingItem` and `extraItem` after the music pack loads, and in two later branches. In the later branches it reads `button.image.music.tracks.size() - 1` to select the last track through `setMode`. Those members have been renamed to `layout` and `actions` elsewhere, so these references have to follow. The logic stays the same. The null check on the button, the `hasTracks()` guard, the `animated = true` flag and the `Board.load(music)` image all remain.

I could add compatibility accessors under the old names instead. That would keep two names for one thing, so a straight rename is cleaner. One thing I want to confirm is that `actions` holds the same ordered list that `tracks` did. The last-index calculation assumes the list holds exactly the modes `setMode` accepts. I also need to check whether `hasTracks()` now looks at `actions`, so the guard and the size read agree. Any other callers of `.scene` or `.tracks` on these types probably need the same edit. A test should load an item with several actions and check that the button ends up on the final mode. It should also check that a missing button 9 is skipped quietly.